Impression revenue reporting currently depends on whatever price the served Mintegral ad object exposes at show time, and any ad that doesn't resolve to a Mintegral handler reports zero. We want each pid's revenue to come from an eCPM (USD) set per pid in the slot config shipped in assets/fun_ad_slots.json, under the key "ecpm". Every impression should report that eCPM divided by 1000 to the impression listener and the revenue callback, and a pid without the key should report zero. This makes reported and accumulated revenue predictable and under our control.

Today the loaders call `FunAdSdk.onImpression(adType, unitId, ad)` with the raw ad object. The SDK unwraps a `NativeCampaignHolder` or `NativeAdvancedLifecycle` to its handler, and if the result is an `MBBaseHandler` it takes `getPrice() / 1000` as revenue. Otherwise revenue is 0. So the SDK entry point imports Mintegral module classes and SDK types only to work out a number. The value also changes with whatever the network handler returns and silently drops to 0 for anything it doesn't recognise. I want revenue to be a config value per pid instead.

The natural home for it is `Ssp.Pid`, which already carries the pid id and loader type. I'll give it a mutable `ecpm` field rather than widening the constructor, which is probably called elsewhere. When init parses `pids`, I read it with `optDouble("ecpm", 0)` so older config entries without the key still load and report zero, as before for unknown ads. A non-numeric value also falls back to the default through `optDouble`. I'll update the Javadoc format line to list `ecpm`.

`onImpression` then takes a plain `double revenue` and passes it on to `impressionListener` and `revenueCallback` unchanged. The three Mintegral imports go away. The caller in `ReporterPidLoader.onAdShow` passes `mPid.ecpm / 1000`, so the /1000 conversion lives with the loader that owns the pid. The repeated-show guard there stays as it is, so a repeated show still reports nothing. Any other callers of the old signature will fail to compile, so I still need to look for them.

The test slot config probably needs `ecpm` values added. The tests should then check that the show events carry the configured value divided by 1000, for example 0.02 for the reward slot and 0.01 for the interstitial. They should also check that the stored `key_ad_revenue_sum` adds up those same figures rather than the handler's price.